Every setter in PreferenceStore starts by copying the instance's context field into a local variable of the same name and then uses that copy exactly once. The copy does nothing, hides the field behind a same-named local, and repeats across roughly twenty methods, which makes the class noisier to read and review. I want the setters to use the stored context directly, with behaviour, stored keys, defaults and log messages left exactly as they are, so the class is easier to maintain.

Each setter in PreferenceStore (setFcmKey, setIp, setDirectAck, setFcm, setHandshake, setPartialSaveFileLog, setPrintLog, setSaveFileLog, setTls, setUnconditionalDisconnect, setKeepAliveTime, setLastErrorStatus, setPort, setPushKey, setPushServiceName, setServiceId, setUuid, setRegistration, setAliveMode and setAuthKey) follows one shape. It declares a local Context bound to this.context. It calls getSharedPreferences with preferencesName and MODE_PRIVATE on it, opens an editor, sometimes logs through Logger.debug with TAG, puts one value under its key, and then finishes with whatever the method's remaining lines do. The local is read only once, in the getSharedPreferences call, so it is a pure alias of the field.

No defect drives this. The need is readability. A local that shadows a field with the same name leads a reader to wonder whether it is meant to differ from the field, and repeating it twenty times adds bulk to every setter. Removing the declaration lets the existing context.getSharedPreferences line resolve to the field itself, with nothing else in the method touched.

The repetition also suggests a bigger refactor. Every setter repeats the same two lines to fetch the preferences and open an editor, so a shared private helper returning the editor would be tempting. I am holding back from that here. It would change the structure of every method and widen the review, and it mixes a mechanical cleanup with a design choice about how edits are committed. Dropping the alias is the one step that cannot change behaviour, and it leaves the helper idea open for later. The getters and other methods between these setters probably deserve a look for the same pattern. I will check them rather than assume.

On edge cases: because the field is read exactly once per call either way, reading it directly is equivalent to reading it into a local first, even if the field could in principle change between calls. If the field were null, both forms would fail at the same getSharedPreferences call. The documented behaviour stays as it is. The FCM, push and auth keys are saved without their values going to the log. setDirectAck logs nothing, and isDirectAck reads true when it was never called. setKeepAliveTime stores any int, with -1 reading back the same as never set. getLastErrorStatus returns 0 before anything is stored, and setPort does no range check. All of that depends on lines I am not altering.

Nothing else in the project needs to change. The public method signatures, key names and preference file name stay the same, so callers are unaffected. I will confirm that no method is left with a dangling reference to the removed local. Since each removal only makes the name resolve to the field, a clean compile is a strong check on its own.

For tests, a round-trip check per setter is what matters: write a value through each setter, read it back through the matching getter on a fresh SharedPreferences from the same context, and expect equality. Then pin the documented defaults so a later refactor cannot quietly change them. isDirectAck should be true with nothing stored, getLastErrorStatus should be 0, a stored -1 keep-alive should be indistinguishable from unset, and an out-of-range port should be stored unchanged. If the logging can be captured, a check that the FCM, push and auth key values never appear in log output would guard those comments too.